Several fragments toggle views with raw visibility integers such as 0, 4 and 8, often with redundant casts on binding fields. This is hard to read and invites mistakes. The calls should use the named View constants and drop casts the binding types make unnecessary, without changing behaviour.

In CheckInFragmentV4, the action bar is shown or hidden depending on showActionBar. It calls setVisibility(0) or setVisibility(8) on this.binding.layoutActionbar, first casting it to RelativeLayout. The numbers carry no meaning to a reader, which is why the code needs a comment like "0 is View.VISIBLE". The cast adds noise, since setVisibility is defined on View. I'll use View.VISIBLE and View.GONE and call the method on the binding field directly. The values are the same, so behaviour does not change. The nearby comment still holds.

The same cleanup applies across other fragments: SubMyVoucherFragmentV4, TabProfileFragmentV4, ChildPointHistoryFragment and ReportUseVoucherFragmentV4. One of them uses 4, which becomes View.INVISIBLE, and ChildPointHistoryFragment keeps its casts. I need to confirm View is imported in each file and that each binding field's declared type exposes setVisibility without the cast. A test only needs to check that the action bar is visible or gone according to the argument, just as it is now.